When a sensor tag is presented at launch, the activity talks to it on the main thread. The blocking inventory and sensor-type reads can freeze the UI. Tag handling should stay off the main thread, and the temperature still has to be shown and "Connected" reported.

Today, when an NfcV intent arrives, the activity calls nfcvTag.init(), then getSensorType(), then startReading(this), all inline. init() and startReading() connect to the tag and wait for its answers, so the main thread blocks for every tag round trip. I am moving that sequence into a Runnable on taskExecutor and capturing the tag in a final local, so a later intent that reassigns nfcvTag does not change which tag the task works on. I guard on taskExecutor being non-null. tagConnected becomes volatile because it is set on the main thread and will probably be read from other threads. While I'm at it, stopReading should also close the connection that startReading opened.

The launch test should still see "20.09 °C" and "Connected". It should also check, through the shadow tag, that the tag was never connected on the main thread.